Every fragment that reports user statistics passes the app identifier as a hard-coded "22" to Util.collectUserStats. The identifier should be defined once and shared, so that changing it, or reusing these screens in another build, means one edit and not a hunt through every fragment.

In onResume, LiveScoresFragment calls Util.collectUserStats with the literal "22" as the app id. It passes getUserR when Settings.isLoggedIn is true and getUserD otherwise. The last argument is a screen code, "50" here. The same "22" is repeated across ColegioFragment, PlayersFragment, RankingsFragment, TvFragment, LeaguesFragment and the others. Only the context expression and the screen code differ between them. If the id ever changes, one missed copy would silently send stats under the wrong app.

I'll replace each "22" with a shared constant, APP_ID in com.telnonia.settings.Constants, and import it in each fragment. The per-screen codes stay as literals because they really are local to each screen. The constant has to keep the value "22" and stay a String so the call signature and behaviour don't change. A check should confirm that each fragment still reports the same app id and screen code for both the logged-in and logged-out branches. I also need to grep the whole project for any remaining "22" passed to collectUserStats.